Several header and doc comments in the project mention internal work-session labels, such as "session 4, fused-b3", "Session 5 (search)", "session 4's class" and "Session-written". These labels mean nothing to someone reading the code later. The comments should keep explaining what each piece copies and why it stays out of the build, with no bookkeeping labels.

The header of this holder file explains two things. It says areSameKeys copies a Compose-runtime internal that nothing calls, which is why the file stays on the left-out list. It then says HostedViewPrimary, surfaceColor, HostedViewSecondary and RestartLambda moved here too, and that surfaceColor reads types that exist nowhere in the project. That content is useful. Mixed into it are labels like "the fused file", "session 4, fused-b3", "Session 5 (search)" and "session 4's class", which point to a working context no reader has. I keep every factual sentence and only drop or reword the labels. "Moved out of ComposableUtils.kt verbatim" says enough. "Session 4's class" becomes "the class restarting the two" so the sentence still reads.

This is comment-only, so behaviour and the left-out status stay the same. The same wording also has to go elsewhere: ComposerHelper's javadoc starts with "Session-written", which becomes "Written", and other files probably carry similar labels that still need a look. There is nothing to unit-test. A search of the sources for "session" in comments should show no such labels remain after the edit.